On the personal info screen, a blank date of birth is not reported as an error when the user tries to continue. The error banner also has no way to hide the full list of messages. Date of birth should count as required. Tapping the banner should collapse the list down to a short "view errors" label, and tapping it again should bring the list back. This keeps a long list of errors from crowding out the form.

Today the personal info test checks that validation catches a missing first name, a bad phone number, a spouse SSN equal to the taxpayer's, and a missing "More about you". It marks the bad labels with "@ ", leaves the activity open and saves nothing for the SSN. Date of birth is probably not marked required in the form, so it never shows in errors_text. Also, error_container has no click behaviour, so errors_text always shows. I'll make date of birth required through the form's own rules rather than special-casing it in the fragment, since the new FormValidator already turns a required attribute into "X is required.".

For the banner, error_container will act as a toggle. The first click hides errors_text (GONE) and shows view_errors_label. A second click reverses both. The layout needs view_errors_label, probably GONE at first, and the toggle must not clear the messages. The test should check that "Date of birth is required." appears among the errors. It should also click the banner twice and assert both visibility states, then confirm the activity still isn't finishing and no next activity started.